On the PK radar screen, the avatar heads placed around the radar have a fixed pixel size. That makes them look tiny on high-density phones and oversized on low-density ones. The heads should keep the same physical size on every screen density. Each head should still stay centered on its computed point, and tapping a head should work as it does now.

In the radar activity, placePoints lays out one head view per PersonInfo. Each view gets a FrameLayout.LayoutParams sized by the HEAD_SIZE constant, 96 raw pixels. Its left and top margins are the point's x and y minus half of HEAD_SIZE, so the head centers on the point. Because 96 is in pixels, the head's physical size depends on screen density. Positions are already computed from the window width in pixels, so only the head size is density-blind. I'll compute the size once per call as DensityUtil.dip2px(this, 40) and use that local value for the width, the height, and both half-size offsets. That keeps the centering math consistent. DensityUtil already lives in the tools package alongside GlobalSetting. I'm using it rather than adding my own TypedValue conversion, which keeps conversions in one helper.

Once nothing else uses HEAD_SIZE, I'll drop the constant. I should still check the rest of the file for other references, for example a hit test or the turnplate listener. Integer division of an odd pixel size can shift the center by one pixel, which is acceptable. A test should check that on two different densities the head's layout width equals the 40dp conversion. It should also check that leftMargin plus half the size equals the point's x.